When the box creates or shares a photo album, it does not record when that album was last shared. Clients reading the album list therefore have no last-share time to show or sort by. Each album should carry a record of its last share time, in seconds. That record is set when an album is created shared or later shared, and is kept when sharing is turned off. It should reach the app alongside the other album fields.

Right now createAlbum builds the album JSON with share as 1 or 0, plus appuid, cluster, grow_up, pids, wechatUsers and ctime. shareAlbum only flips the share flag through updateAlbum and then tells BoxShare. Nothing stores a share timestamp, so the album info built near the end of the file has nothing to pass on. I'll add a small helper that returns a JSON string holding last_share_tm as the current epoch seconds. createAlbum sets share_data from it when the album is shared and to an empty string otherwise. shareAlbum refreshes it when sharing is turned on. When sharing is turned off, it writes back the album's existing share_data so the last share time survives unsharing. I keep the field as a string, not a nested object, because that matches how grow_up travels and fits a plain String field on the client side.

The info builder reads the field with optString, so albums saved before this change come back as an empty string rather than throwing. The client-side album info class needs a share_data field defaulting to empty, and the album bean needs to copy it across. A test should check several cases. Creating a shared album yields share_data whose last_share_tm is close to now. An unshared album gets an empty string. Sharing refreshes the value. Unsharing leaves the previous value unchanged. An old album without the key maps to an empty string.